The login screen calls its helpers through one-letter names such as d.a, d.b, e.a, f.a and i.a. A reader cannot tell which one shows a toast, which writes a log line, which reads the device IMEI and which checks for an empty string. That makes the validation order, the error handling and the IMEI handling hard to review. Other screens have the same problem, and some mix one-letter calls with readable ones. The login screen should call the utility library by its readable class and method names, and keep the same messages, check order and behaviour as today.

The login activity does four kinds of helper work through classes named d, e, f and i from the com.blankj.utilcode.util package. Every user-facing message goes through i.a: the permission-denied notice, "网络已断开", the phone, code and agreement prompts, and the auth-code success and failure messages. e.a gets throwable.getMessage() in both error branches. f.a supplies the IMEI in two places: the permission callback, which stores it in PreferenceStore under "imei", and the login request itself. d.a gates the empty-phone and empty-code prompts. d.b gates sendAuthCode, with "请输入手机号" in its else branch. Nothing in these names says what they do.

I want the activity to call the library's descriptive API. That means ToastUtils.showShort for messages, LogUtils.e for error logging, PhoneUtils.getIMEI for the device id, and EmptyUtils.isEmpty and EmptyUtils.isNotEmpty for the two string checks. I pick each target from how the result is used. d.a leads straight to an "enter X" prompt, so it is the empty test. d.b guards the path that builds the request, so it is the not-empty test. i.a always takes a message that the user should see briefly, so showShort fits better than a long toast. e.a only sees exception messages, so error level is the right match.

I could have given the single letters local aliases or wrapped them in a project helper. That would add a layer that people must learn, and the other activities are already moving to the library names. Feedback, help center, settings and set-user-info all switch to ToastUtils, LogUtils and StringUtils in the same pass. Set-user-info already imported the named classes but still called their .a methods, so I fix those calls too. Feedback used g.a for its emptiness checks, and there StringUtils.isEmpty is the natural match. I keep EmptyUtils in the login screen to stay with the helper it used before and not quietly change what counts as empty. A single-argument LogUtils.e replaces e.a. A two-argument e.b call becomes the tag-plus-message form.

Behaviour has to stay the same. The order of checks on tv_login stays network, phone, code, agreement. The 1000 ms guard against repeat clicks and bindToLifecycle stay as they are. The IMEI is still read again at login time and not taken from preferences. In sendAuthCode the empty check still looks at the raw phone text, while the signature and the request use phone.trim(). A phone made only of spaces therefore passes the check and then sends an empty phone. I leave that as it is, because fixing it would change behaviour and is not the point of this work. PhoneUtils.getIMEI still needs the permission that the RxPermissions request asks for. The login call reads it even if the user denied that permission, which is also unchanged.

Other files will probably need the same treatment, because the renaming is spread across the app. I still need to look for any remaining one-letter imports from this package and make sure the project's utilcode dependency actually provides EmptyUtils, PhoneUtils and the showShort and e signatures I am calling.

A test should check that each login-screen path still shows its exact message. That covers an empty phone, an empty code, an unchecked agreement box, no network, and the success and failure of sending an auth code. It should also check that the login request receives the value PhoneUtils.getIMEI returns, and that a failed login sets "login" to false and hides the progress indicator.